When the draw-advertisement request succeeds but the response body is not valid JSON, the listener gets no callback at all. The presenter is never told, so its progress indicator stays up forever. Malformed success responses should be reported to the listener as a parse failure.

In ContendADModel's draw request, the success callback builds a JSONObject from the response string and, if that works, calls drawAdvertisementListener with status 1 and the object. If the constructor throws JSONException, the catch block only prints the stack trace and returns. The listener is never invoked. The presenter probably hides its progress and shows errors only from inside that listener, so it stays stuck. The existing comment above the try block even describes this gap.

The fix is to have the catch block call drawAdvertisementListener with status 0, a null object, and an ApiException. That matches the shape the failure path probably uses, since the listener already takes an ApiException as its third argument. For the type I use ErrorType.PARSE_ERROR with the message "解析错误", which needs an import of ErrorType. The stale comment gets rewritten. A test should feed a non-JSON body into success and assert the listener fires exactly once with status 0 and a PARSE_ERROR exception. Valid JSON should still yield status 1 with a null exception.